The Facebook share reward has no test coverage. The day-end share panel is hidden because of FB_SHARE_COUNT, but a share can still be started, and it should open a share chooser and credit thirty gems that survive a restart. This behaviour needs a regression test.

The monetisation tests already check that the shop's Facebook like, with the network online, stores "FBLike" as "true". Nothing checks the share path. Because the day-end share panel stays hidden under FB_SHARE_COUNT, a UI tap can't reach it, so I plan to call FacebookManager.getInstance().doShare() directly after toMainMenu(). The test then checks that the next started intent has the Intent.ACTION_CHOOSER action.

For the reward, I'll assert that ShopSerialize.getTOTAL_GEMS() reads 180 right after the share. That probably means the main-menu starting balance plus the thirty-gem reward, but I still need to confirm the baseline. After restart() and a second toMainMenu(), the test asserts 180 again with a "saved" message, so a reward that only lives in memory would fail. This needs only a new FacebookManager import and the new test method; the production code stays as it is.